The ad code in the pages screen, and in the chapter screens that share its ads, calls the Mobile Ads SDK through short, unclear type and method names (g5.a_2, o5.a_2, l_2, e(), c(), b()) instead of the SDK's public interstitial, rewarded and full-screen-callback API. Nobody can tell which callback handles dismissal, failure or display, and a test cannot hand the screens an ad that behaves like a real one. The ad code should use the public API throughout, with the same behaviour, so it is readable and so tests can check what happens when an ad fails to show.

Today PagesActivity loads two interstitials through g5.a_2.b with a g5.b_2 callback whose a() means load failure and b() means load success. It stores the loaded ads on ChapterActivity's shared instance and keeps its own rewarded ad typed as o5.a_2. To show an ad it calls e(activity), then attaches a w4.l_2 callback through c(...). Inside that callback, b() is dismissal, c(w4.a_2) is failure to show (it nulls the slot and then calls b() so the user still moves on), and e() is "shown". The flow is sound, but it has to be worked out from letters, and nothing here can be subclassed in a way that reads as an interstitial.

The fix is to write this against InterstitialAd, InterstitialAdLoadCallback, RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback and AdError from the com.google.android.gms.ads packages. I could wrap the existing calls in a small helper of my own, but that adds a layer while the unclear names stay underneath. Tests would also have to fake the wrapper rather than the ad types the screens really hold. Going straight to the public types keeps every screen on one vocabulary and lets a test subclass InterstitialAd directly.

The method mapping has to be exact, because a wrong guess changes behaviour. For interstitials, e becomes show, c becomes setFullScreenContentCallback, b becomes onAdDismissedFullScreenContent, c(adError) becomes onAdFailedToShowFullScreenContent, and e() becomes onAdShowedFullScreenContent. The rewarded callback in loadRewardedAd also overrides a() and d(), which I read as onAdClicked and onAdImpression from the log text they carry. The same rename applies to rewardedAd.d(activity, null), which becomes show(activity, null). Keeping @Override on every method means a wrong name fails to compile instead of becoming a silent extra method.

Inside the failure-to-show handlers, the bare call to b() resolves to the anonymous class's own method, and the super.c(adError) call resolves to its superclass's method. Both have to move to the new names, or the fallback that continues the user's navigation, whether to openKeyBook, the dismissal branch, or back to ChapterActivity, stops compiling. The handlers should keep the same order: null the shared slot, then run the dismissal path. The LoadAdError calls to c() in the log lines stay as they are. Whether that accessor is right still needs a look, but it does not belong to this rename.

The shared fields live on ChapterActivity, so their type there (chapterListInterstitial, backPressInterstitialAd, startInterstitialAd) and its own rewarded field have to change at the same time. ChapterActivity and KeybookMainActivity also load and show interstitials with the same letter-named calls, so they get the same treatment. AdsTest refers to g5.a_2 for the back-press ad and has to switch to InterstitialAd. The old imports of o5.a_2 and w4.l_2 go away.

The test I care about is one where an interstitial fails to show. I want a test-side subclass of InterstitialAd that records the callback and, on show, posts onAdFailedToShowFullScreenContent to the main looper, so it hears only that failure. Putting it in the SDK's interstitial package keeps it next to the type it extends. With it in the back-press slot, returnToChapters should still reach ChapterActivity and leave the slot null. The existing checks that the banner and both interstitials load should keep passing unchanged.